The app has no way to reach a favourites ("shouchang") screen or a submission ("tougao") screen under the "my" section. Pages exist for the home page and the personal page ("pages/my/grzy"), but navigating to "pages/my/shouchang" or "pages/my/tougao" has nothing registered behind it. Users should be able to open both screens from the app, and each should use the custom navigation bar, like the other "my" pages, so they fit the rest of the section's look.

Right now the app entry file builds a component class for each page with CreateVueComponent, covering GenApp, GenPagesIndexIndex and GenPagesMyGrzy. definePageRoutes pushes one UniPageRoute per page onto __uniRoutes. The index page carries the entry, quit and tab-bar meta, while "pages/my/grzy" only sets navigationStyle to "custom". The favourites and submission page classes, GenPagesMyShouchang and GenPagesMyTougao, are being written as Page subclasses that take only the ComponentInternalInstance. Nothing wraps them in a component class or registers a route for them, so the router has no entry for either path.

I'll follow the existing pattern exactly. For each page I add a top-level val built with CreateVueComponent, passing the class and a factory that calls the one-argument constructor. The index page's factory passes two extra nulls, but these pages don't take them. Then I push a route for "pages/my/shouchang" and one for "pages/my/tougao" right after grzy. Each gets the same custom navigationStyle and no meta, because neither is a tab page or the entry page. The tab bar list I leave alone. It still points at "pages/faxian/index", "pages/quanzi/index" and "pages/my/index", which get no route here, and that probably needs a separate look.

The two pages also depend on components that must exist as classes: uni-icons, fui-tabs, and for tougao also fui-button, fui-input and fui-half-screen. I should confirm those are generated. A check should open both paths and confirm each page mounts with the custom navigation bar. It should also confirm that onLoad reads the "key" storage value without a cast failure when nothing is stored.